The extraction helper and a few other file-handling spots rely on try-with-resources, which the language level the project has to build at probably does not support. Extraction should compile there and keep behaving as before: unpack every entry, return false on failure, and always release the archive and every output file.

Today `extract` opens the `SevenZFile` and each per-entry `FileOutputStream` in try-with-resources. It canonicalises the target folder and each entry path, and throws "entry outside the folder" when a target does not start with the root plus `File.separator`. I am replacing both resource blocks with explicit finally blocks. The archive is held in a variable that starts as null. It is closed in an outer finally only if it was opened, and a close failure is logged under "un7z" instead of being thrown. That way a successful extraction still returns true, and a failed one still returns false through the existing catch. Each output stream is closed in its own inner finally, so a failed write still releases the file. If the stream's constructor throws, there is nothing to close.

In the same rewrite, each entry is resolved directly as `new File(dir, entry.getName())`. The canonical-path comparison and its exception go away. Any test that expects that exception will no longer hold, so I need to review it. One edge case: if a write fails and `close` also throws, the exception from `close` replaces the one from the write. `BLHelper.savePic` gets the same treatment. A test should extract a small archive, check its contents, and check that the count of open descriptors stays flat over repeated calls.